When the user leaves the school schedule screen, the pages embedded in it (the timetable and today views) are left running and never destroyed. They should end together with the screen that hosts them, so they do not linger and keep holding resources.

MURP_School_Schedule hosts its pages through a `manager` object, but its lifecycle handling stops at onResume, which only calls super. Nothing forwards destruction, so when the host finishes, the hosted page activities, such as MURP_School_Schedule_Today, are never torn down. The fix is an onDestroy override that calls manager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() probably lets the manager tell a real exit apart from a configuration teardown, which is better than forcing a full destroy every time. I still need to check whether the manager needs pause or stop forwarding as well.

For the test, I am extending the unreachable-server case. That path already brings up both error pages, so it works even when loading fails. It takes the Today page, finishes host.current(), steps the host, and asserts that the page isDestroyed().